Several shared helpers and the temple pager class have names that no longer say what they do. For example, the pager's "refresh tribute count" call and its "pause" call do other things, and one text-height helper goes by two different names. Callers in the temple screen, the repentance card fragment, the light page and the exam share are hard to read and easy to misuse. Rename these helpers so each name matches its behaviour, and update every caller. Nothing should change at runtime: page switching, card animations, saved card details and sharing must all behave as they do now.

The temple screen uses the per-Buddha pager objects kept in `pagerCache`. On page selection it calls `setPageState(name, 2)` on every non-selected cached pager. For the selected one it calls `setCurrent(true)`, `refreshBuddha()`, `refreshTributes()` and `refreshTributeCount()`. In `instantiateItem` it calls `refreshTributes`, `refreshTributeCount` and `setPageState(name, 1)`, and it attaches the page through `getView()`. When a type 420 message arrives it calls `setCurrent(false)` and `pause()`. These names come from an earlier idea of what the pager did. Going by the renaming, the bodies probably hide or show containers, toggle a "not enough" hint, play an animation, reset tribute images, wire click listeners and set up a payment presenter. I still need to open the pager class and confirm each one before I rename it.

The shared utilities have the same problem. `Utils.initStatusBar` probably sets immersive mode. `dip2px` becomes `dipToPx`. The text-height helper is called `getTextHeight` in the temple activity and `getTextViewHeight` in `ChanHuiFragment`, although both call sites pass the same arguments: the view, its text, a 160 dp width and 7. I will give it one name, `getTextHeightForLines`. `ShareManage.shareBuddha` becomes `shareConfiguredDefault`. In `ExamDetailActivity`, `shareWithDescription` becomes `shareWithThumbNoOffset`. `asyncTaskManager.cancelAll()` becomes `cancelTask()`, `Utils.loadBuddhaImage` becomes `loadFoxiangImage`, and the `SpUtil` writers and reader become `putString2`, `putLong2` and `getStringOrDefault`.

I am renaming, not wrapping. I could keep the old names as deprecated delegates, but then two names would still exist for one helper, as the text-height helper shows now. Callers would also keep drifting. Because this is one app module, every caller can move at once. Each call site keeps its arguments and its order of calls. For example, the selected pager still gets the hint, animation, tribute and listener calls in the same sequence, and `getRootView()` still goes through the detach-then-`addView` dance.

The risky part is `SpUtil`. The card name and city are written with the new `putString2` in both the temple activity and `ChanHuiFragment`. `loadSavedInfo` reads them with `getStringOrDefault` under the keys "lifo_card_name" and "lifo_card_city". I have to check that writer and reader use the same preferences store, or saved card details silently disappear. The same check applies to "notice_donate_time" and "reward_everyday_close_time" through `putLong2`, because whatever reads those for the daily limits must see the same store.

There is another knock-on effect. In `VirtualLightHomeActivity`, `initData` and `initView` carry `@Override`. If the base class no longer declares those methods under those names, the annotations have to go or the build breaks. That probably applies to other subclasses of `BaseActivity` as well, and the compiler will find them. `TempleActivity` has its own private `initView`, so it is not affected. New small classes added alongside, such as an image page fragment and an apply-result adapter, should use the new names from the start.

The compiler is the first test: any caller I miss fails the build, and that is the point. After that, I will check by hand that the behaviour is unchanged. Swiping between Buddhas should still hide the other pages and refresh the selected one's tributes and animation. A pager reused from the cache must not throw on `addView`. Submitting a card should save its name and city, and the next card should start with them. The card's upward offset should still be computed from 1330/600 plus 50 dp minus half the text height, and the more-menu popup should still be 160 dp wide. A 420 message should still reach the current pager.